Exception handlers across the app, including the four catch blocks in AppInstallUtils, print stack traces through the desugar runtime's ThrowableExtension instead of the exception itself. That ties ordinary source code to a build-tool helper class, which is brittle and hard to read. Every handler should report its exception directly, with the same observable behaviour.

In AppInstallUtils, four methods each parse a web intent from a URL, store it in lastIntent and start the activity. Each one catches URISyntaxException or ActivityNotFoundException and hands the exception to ThrowableExtension.printStackTrace. That class lives in the desugar runtime package and is imported only for this purpose. Application code has no need to call it. The plain Throwable.printStackTrace does the same job, so I'll call e.printStackTrace() in each catch and drop the import. The blank line where the import sat can stay.

I'm keeping this as a one-for-one replacement. Switching to a logging framework or changing how errors surface would be a separate decision. The same pattern is written out with fully qualified names in many other classes, such as ShareHelper, RsaSigner, StoreKeyUtil and several request classes, so those get the identical edit. I'll search the project for any remaining references to the desugar package so nothing still depends on it. A test mostly needs to confirm the project compiles and that a malformed URL or a missing activity is still caught without crashing.